The list and grid item renderers in this file, and the button and status renderers alongside them, are typed against the project's own composer, lambda and modifier classes instead of the Compose runtime and UI types that Compose actually passes in. At run time the composer argument is Compose's Composer, so casts to the local classes and calls into them do not match the library's API. The renderers should be typed against Compose's own Composer, ComposableLambda and Modifier and call the runtime's methods with the correct signatures. Skipping, grouping and content dispatch must behave exactly as they do now.

Right now IndexedContentRenderer stores its content as a ComposableLambda2. In each branch of invoke it casts the composer argument to UiComposer, and then to UiComposerImpl, to call changedInt, shouldExecute, startReplaceGroup, endGroup(false) and skipToGroupEnd. The checks themselves are sound. If bits 0x30 of the flags are clear, the renderer asks whether the index changed and ORs in 32 or 16. It then skips only when the flags masked with 0x91 equal exactly 144, and it passes bit 0 along as the force value. What needs to change is the set of types these checks run on, not the checks.

The object Compose hands to invoke is the runtime's Composer, and the content lambdas are runtime ComposableLambda instances. Casting those to project classes is wrong, and it blocks these renderers from sitting next to real Compose code. So I am moving the field, the constructor parameter and every local variable to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. I will cast to the Composer interface and not to any implementation class. Two calls need real adjustment. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments have to be swapped to (changed, force). Also, each branch opens its item group with startReplaceGroup, so the close should be endReplaceGroup() and not endGroup(false). I still need to confirm that changedInt is the right name on the runtime interface before relying on it.

I considered a smaller option: keep the local classes as thin adapters that delegate to Compose. The code argues against that. The casts exist only to reach methods the runtime Composer already provides, and an adapter layer would add nothing except another cast that can fail. The same substitution also has to happen in StatusContentRenderer, ButtonContent and ComposableLambdaDispatcher. Those files use the same composer casts, and in places they replace the old modifier and context types with Modifier. ButtonContent's call becomes shouldExecute((flags & 3) != 2, flags & 1). StatusContentRenderer's endGroup(false) calls become endReplaceGroup(), and those follow startGroup rather than startReplaceGroup, so that pairing still needs a look. Any other files that still reference the old types need the same treatment.

Edge cases are mostly about group balance. In branch 0 a missing ReviewItem still opens a group under its own key, so present and missing items keep separate slot layouts. Both paths must still reach the single endReplaceGroup after the if/else. Branch 1 behaves the same way for null values. Branch 2 is different: a missing grid item returns without opening any group, and that early exit has to stay unbalanced-free. The flags forwarded to content also stay unchanged. Branch 0 passes a constant 56, and branch 1 passes (changedFlags >> 3) & 0xe so the index's changed bits line up with the lambda's first parameter.

A few casts become redundant, such as ((Composer) uiComposer) on a variable that is already a Composer. They are harmless and I will leave them so the change stays mechanical. The local names uiComposer and composerImpl stay as they are for the same reason, even though composerImpl is no longer an implementation type.

A test should drive invoke for each id with a Compose test composer and pin down four things. When the masked flags equal 144, skipToGroupEnd runs and content is not invoked. When the index changed, or the force bit is set, the body runs and content receives the expected item and flags. Start and end replace groups stay balanced for both present and null items. Finally, a missing grid item opens no group at all.